The comments in the expand and collapse listeners of the animated button say the animation keeps going until the button reaches its maximum size. The code actually stops after a set number of pulses, `maxPulses`. The comments should describe what the code really checks, so readers are not misled about when the animation stops.

In ExpButtonCollapseListener, onAnimationEnd calls ExpButton.continueAnimation only when the button is not active and pulseCount is below maxPulses. The class header and the inline comment both say the test is whether the button has reached its maximum size. The condition never looks at a size, though. It compares a pulse counter with a pulse limit. ExpButtonExpandListener has the same problem: its comment says "already at maximum size" next to a check of pulseCount >= maxPulses.

I am fixing this in the comments only, keeping the Portuguese and naming maxPulses directly. I could rename the fields or add a size-based check, but that would change behaviour, and the aim is just to make the text match the logic. Nothing at runtime changes, so there is nothing to test. It is still worth searching the other listeners in the project for the same "tamanho máximo" wording.